The version rows in the order export reports write their label and version cells through a helper class with a cryptic path and a one- or two-letter method name. Readers cannot tell what the call does. The same cells should be written through a clearly named shared utility, with no change to the sheet output.

In `VersionReport`, the row-writing method builds a left-aligned `cellFormat` and silently ignores any `WriteException`. It then calls `f.e.b.b.j.b.v1` twice: once for `text` in column 0 and once for `version` in column 1, both on `rowIndex`. After that it increments `rowIndex`. Nothing in the call says that it writes a formatted string cell, so the intent has to be guessed.

I'll route both calls through `CommonUtils.trySendStringWithListener`, passing the same sheet, column, row, value and format, and add the import. The same kind of helper calls in `ExportarExcelActivity` and other classes move to named `CommonUtils` methods too, so there is a single readable entry point rather than a local wrapper in each class. I leave the swallowed exception and the increment as they are.

A test should export one version row and check that columns 0 and 1 of that row hold the text and the version, both left-aligned.